The UserDefineChannelDao lacks two pieces of the greenDAO contract. It cannot fill in an existing UserDefineChannel instance from a cursor row, and it cannot report whether an entity already has a key. Both should behave the way the generated DAO base class expects, so that reloads and insert-or-update paths work on channel entities.

This DAO extends AbstractDao<UserDefineChannel, Long>. It already builds a fresh entity from a cursor in readEntity(Cursor, int) and pulls the key out with getKey, which returns null when there is no entity. It has no override that populates a caller-supplied entity, and nothing that answers hasKey. The base class probably relies on these when it refreshes an attached object or decides whether to insert or update, so channel entities can't take part in those flows.

I'll add readEntity(Cursor, UserDefineChannel, int). It writes each column into the given object with the same offsets and null handling as the constructing version. Column 0 is the id and column 4 is the name, and both become null if the column is null. The int columns for no, type, freq, cssType, cssCode and cssInvert are read directly. For hasKey, I'll mirror getKey and return true when getId() is non-null.

A test should refresh an existing channel and check that every field matches the row, including a null name. It should also assert that hasKey is false before insert and true after.